Several imports in this Compose UI file point at packages where those types no longer live. Examples are the "what's new" content, the hub connection view model, the text options and text type, theme tokens such as colors, typography, borders and spacing, and the dividers component. Until they resolve to the current locations the file does not compile. The goal is for the screen to build against the reorganized package layout without any change in behavior.

Right now the file imports `WhatIsNewContent` from `app.dashboard4`, `HubConnectionViewModel` from `app.connection`, `TextOptions` from `app.ui.lambdas2`, and `TextType` as an alias of `app.ui2.TextVariant`. It also pulls `AppColors` from `app.ui2`, `AppTypography`, `Borders` and `Spacing` from `app.tokens`, and `Dividers` from `app.ui.common`. These types now sit beside their neighbours: `home`, `hubconnection`, `text`, `theme` and `ui`. `theme.Shapes`, `theme.TypographyLocals` and `ui.Buttons` already come from there. So I point each import at the matching package. `TextType` exists under that name in `text`, so the alias goes away and call sites keep working unchanged.

The file also needs `q1.X_2`, whose role is unclear. I add it because something in the file depends on it. `app.ui2.DividerOrientation` and `app.adddevices.ProductTypeState` stay as they are; I should confirm they still resolve and didn't move along with `Dividers`. Another file in the same reshuffle moves its own imports in a different direction (`app.text.TextVariant`, `app.ui.components.AppColors`), so I can't assume one shared target. I need to check which `AppColors` and `Spacing` each file actually expects. No logic changes. A successful compile plus the existing screen tests running unchanged is the check that matters.